SwitchCompanyFragment, the paged company list with search and a two-tap switch, extends a base fragment that the other list fragments are leaving, and it imports UserSession from a package that is going away. It should sit on the shared progress base and take the session from its current package, like its siblings.

SwitchCompanyFragment lists the user's companies twenty at a time, with search and pull-up paging, and switches company on a quick second tap. It extends BaseFragment2 and imports UserSession from the session package. The other list fragments in this change (RecordListFragment, CloudServiceListFragment, PackageSelectFragment, MemberRecordDetailFragment, CarCheckFragment2) are all moving to BaseProgressFragment, and RecordListFragment also now takes UserSession from the permission package. Leaving this fragment on the old base and the old import would split the hierarchy, and probably break the build once the old package goes away.

My change is small: I switch the superclass to BaseProgressFragment and point the UserSession import at permission. The fragment body stays as it is. I still need to check that BaseProgressFragment offers whatever BaseFragment2 members this class overrides or calls, and that UserSession in permission has the same API. A test should confirm that the list still loads, pages by twenty, filters by search, and switches on the second tap.